The storage-task and measurement-service classes expose their fields under single-letter names (q, r, l, a), so code that reads them, like the dispatch runnable's path callback and event-interceptor cases, is hard to follow. Those fields should have descriptive names. Behaviour must stay exactly the same.

Case 10 of MultiTaskRunnable's dispatch casts the target to the storage task type. It encodes the task's path and metadata from fields q and r. It gets the FirebaseApp through l.b.a, checks the app is not deleted, and hands the results to the PathCallback. Case 18 reads the AnalyticsApi from AppMeasurementDynamiteService's field a. Nothing is wrong with the logic. The letters simply hide what each field holds. I'm renaming the fields themselves to path, metadata, reference and runtime, and updating every reader, instead of adding comments or local aliases here. That way the meaning follows the field everywhere it is used. The inner b.a chain on the reference stays as it is for now.

Other readers and writers of these fields also need updating, including the AnalyticsApiTasksTest that assigns the service's runtime. That test can no longer write `a = runtime` inside `apply`. It becomes `this.runtime = runtime`, to avoid the name clash with the `runtime` declared outside the test function. I should search the project for any remaining uses of the old names. The existing test still pins down that running case 18 with a TriggerCallback sets api.eventInterceptor to that exact callback.